On the code-and-password screen, the network reply handler decides whether a reply is for "send code" or for submit by reading a flag that the most recent click sets. When requests overlap, a reply gets handled as the wrong kind. Each reply should be handled by what it actually answers. A resend should also restart the countdown cleanly and not run alongside an older one.

Right now the success branch of the callback checks the static CLICKCODEBUTTON, which onClick sets just before each request. The last click wins. So if the user taps "send code" and then submit before the first reply comes back, the code reply is treated as a submit reply, or the other way round. The request url is already passed into the callback, so I'll branch on whether it contains "/user/send". Then the classification belongs to the reply itself and not to UI state. I guard against a null url so the check can't throw.

The same branch creates a new Timer each time without stopping the previous one. A resend after "重新发送" could leave two timers decrementing count, which is reset to 59. I'll cancel any existing timer before creating the new one. UpdateUserInfoActivity needs the same url-based switch, and UpdateTelNumberActivity needs the same timer cancel. A test should send a code and then submit before the first reply returns, and check that each reply takes its own path. It should also check that a resend counts down at normal speed from 59.